The dialogs in the invite flow still use the app's own alert dialog builder, so they look different from dialogs built with the Material Components library. This affects the set-PIN prompt after a successful invite, the lock-naming and Box-email prompts, the "invite unavailable" retry prompt and the "too many users" notice. Other screens are moving to Material dialogs too. The goal is for every invite dialog to show the same Material look as the rest of the app. The messages, buttons, cancel behaviour and button actions must stay the same, so users get a consistent interface without any change in behaviour.

Right now `BaseInviteFragment` builds its dialogs with `io.obdavia.AlertDialogBuilder` in five places. These are the default-PIN prompt when `checkDefaultPin` is set and `getSecurityPin()` returns 0, the named-lock dialog using `dialog_named_lock2`, the Box email dialog for a `BoxAuthEntry` when `needsBoxEmail` is true, the `invite_unavailable` retry prompt, and the `too_many_users` notice in `onTooManyUsers`. In this file every call on those builders already uses the standard names: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Two places also store the builder in an `AlertDialog.Builder` variable. The only thing tying these dialogs to the in-house builder is the class that gets constructed.

I plan to swap in `com.google.android.material.dialog.MaterialAlertDialogBuilder` for the old import and build each dialog with it. It probably extends the appcompat `AlertDialog.Builder` that this file's `AlertDialog.Builder` type refers to. If so, the typed local variables keep compiling and all the chained setters resolve without edits. I won't keep the in-house builder and restyle it, or add a wrapper. The related fragments, such as `KeypadAuthEntryFragment`, `OpenerRingSupressionFragment` and `FirmwareUpdateInstallingFragment`, are moving to the library builder directly, and a single shared builder keeps the look consistent. Those files also swap short-named calls like `.s`, `.h` and `.v` for the standard setters. This file needs none of that.

Some things need a look. `MaterialAlertDialogBuilder` draws its theme overlay and shape from the context's theme, so the activities hosting these fragments should use a Material Components theme. If they don't, the dialogs may render oddly or fail to build. The named-lock and Box-email dialogs inflate their custom views with `LayoutInflater.from(getActivity())`, not from the builder's context. Those views won't pick up the dialog theme overlay, so their text fields and colours should be checked on screen. `KeypadAuthEntryFragment` inflates from `builder.getContext()` in one place, which shows a possible follow-up. The existing guards on `getActivity()` being non-null and not finishing stay as they are.

A test should check that each dialog still shows the same message resource and the same button labels. It should also check that the buttons still route to the same handlers. Those are `onNegative` and `onPositive` for the PIN prompt, `retryPinCheck` with a cancel that does nothing for the unavailable prompt, and `retryCreateInvite` for the too-many-users notice. A quick visual pass should confirm that the Material styling actually appears.